Callback parameters across the app use terse, inconsistent names. Failure handlers take `exc` and result handlers take `obj`, while other callbacks already use `result`. This makes the code harder to read. Please give these parameters clear, uniform names everywhere so callbacks read consistently, without changing any behavior.

In this task subclass, `onFailure` takes its exception as `exc` and `onResult` takes its `Void` as `obj`, then forwards it to `onInterestSent`, which already calls its own parameter `result`. The same `exc` shorthand shows up in other `onFailure` overrides and in `onRequestFailed` and listener signatures elsewhere. The fix is to rename the parameters to `exception` and `result`. That matches the naming already used by `onInterestSent` and the sibling `onResult(Void result)` signatures, so it is the obvious convention to follow rather than inventing a new one.

This is purely a rename of local parameters. Overrides match by type, not by parameter name, so signatures, dispatch and behavior stay the same. The toast in `onFailure` still shows, and `onResult` still forwards to `onInterestSent`. Every use inside a method body has to change along with its parameter, such as log calls and forwarding calls, or the code won't compile. Tests don't need new assertions; the existing ones should simply still pass.